In the material list, each row shows the label "总库存：" but no figure after it, so a feed such as 演示玉米 shows no total stock. Users need to see the total amount on hand for each material without opening its batches.

In MaterialListRecyclerviewAdapter's bind, the row sets materialTypeName and the "总库存：" tag on materialStockNumTag, then builds a fresh BatchListAdapter from the row's batch list. Nothing writes to materialStockNum, so the total stays blank, or possibly shows whatever the layout holds. The bean already carries getCurrentNum, so the fix is to set materialStockNum from String.valueOf of that value right after the tag. Summing the batch list in the adapter would repeat work the bean already does and could drift from the backend. Because this is done on every bind, a recycled holder never keeps a previous row's total.

The test is a new case, aFeedShowsItsTotalStock, in MaterialListActivityTest, and needs a TextView import. It opens the FEED_LIST material screen, waits for 演示玉米, and reads the text of R.id.material_stock_num. It asserts that the text is not empty and that the screen also shows that figure followed by "千克". The demo feed probably has a single batch, so the total should equal that batch's amount.